The sleeping sound screen still does its null checks through the Kotlin runtime's internal `Intrinsics` class. The mission list, splash and arithmetic mission screens are moving those checks onto the project's shared null-check helper. This screen should do the same, so that every screen has one consistent way of failing on a missing inflater, view, permission list, listener, alarm or binding. Behaviour must not change. Whenever a null reaches one of these points, the screen should still fail at that point and name the same value it names today.

Today `SleepingSoundFragment` calls `kotlin.jvm.internal.Intrinsics` in several places:

- `checkNotNullParameter` guards the inflater in `onCreateView` and the view in `onViewCreated`.
- `checkNotNullExpressionValue` guards the `SplitInstallApi` returned by `AlarmUtils.getInstance`, labelled "create(...)".
- `checkNotNullParameter` guards the copied permission array and, in both permission branches, the launcher and the permission list taken from the `PermissionBuilder`.
- Bare `checkNotNull` guards `this.alarm` twice before the time picker reads its due hour and minute.
- `throwUninitializedPropertyAccessException("binding")` fires in `getBinding`.

Nothing about these checks is broken. The need is consistency, because the neighbouring screens now route the same checks through `c3_2` and this file should match them.

I follow the mapping the other screens already use, and the argument order flips so the label comes first:

- Parameter checks on lifecycle arguments become `c3_2.i(label, value)`, as they do for inflater and view in `MissionListFragment` and `AlgorithmMissionFragment`.
- Expression-value checks become `c3_2.h(label, value)`.
- Bare not-null checks become `c3_2.f(value)`.
- The uninitialized-binding throw becomes `c3_2.z("binding")`.
- For the permission array, launcher and permission list I use `c3_2.k(label, value)` rather than `i`.

What really separates `i` from `k` is unclear to me from the names. I still need to look at the helper to confirm that `k` gives the same fail-on-null behaviour for those arguments. The labels themselves ("inflater", "view", "create(...)", "permission", "listener", "binding") stay exactly as they are, so any failure message keeps naming the same thing.

I could drop these checks, since several are trivially satisfied. `Arrays.copyOf` never returns null, and the launcher and permission list are read straight from fields the builder just set. Removing them would still change where and how a bad state surfaces, though, and the task is to keep behaviour identical. A one-for-one swap is the safer choice. I also keep the `throw null` after `c3_2.z("binding")` in `getBinding`. That statement lets the method compile without a return on that path, and it still throws if the helper ever returns normally.

Only the `Intrinsics` import goes away. The file keeps using `LazyKt`, `ArraysKt` and `Ref.IntRef`, so the other Kotlin imports stay. The new import of `c3_2` sits with the other imports at the end of the block. I should grep the file for any leftover `Intrinsics` reference after the swap, or it will fail to compile. The permission code has two near-identical branches, one creating a new `PermissionFragment` and one adding a holder to an existing one, and both need the launcher and permission checks replaced. The time-picker path has two separate alarm checks, `alarmEntity` and `alarmEntity2`, and both need converting.

Other files change alongside this one, including `MissionListFragment`, `SplashActivity` and `AlgorithmMissionFragment`, so the helper has to be available to all of them. The rest of the project probably has more `Intrinsics` call sites that will move the same way later.

Tests should pin down that behaviour is preserved:

- Calling `getBinding` before `onCreateView` still throws, and the failure mentions "binding".
- Reaching the time-picker setup with a null `alarm` still fails before `getDueDate` is called, rather than surfacing as a later `NullPointerException`.
- `onCreateView` and `onViewCreated` still inflate and observe normally with non-null arguments.
- Both permission branches still queue a `PermissionHolder` carrying the same launcher and permission list.